On the create-contract screen, if I first pick an opportunity, which fills in that opportunity's customer, and then switch to a different customer, the saved contract still carries the first customer's opportunity. The contract ends up linked to a deal that belongs to someone else. Changing the customer should clear the old opportunity so the contract is saved with none.

When the customer picker returns in CreateContractActivity's result handler, it sets customer_id, customer_name and the tvCustomer text, then calls getCustomer(). It never touches opportunity_id or tvOpportunityName. Whatever opportunity was picked earlier therefore survives the customer switch and gets sent on save. The fix is to reset opportunity_id to an empty string and clear tvOpportunityName in that same branch, before getCustomer() runs. I'd rather not try to check whether the opportunity matches the new customer. A different customer can't own the same opportunity, so clearing it unconditionally is simpler and right. I still need to check that the save path sends an empty opportunity_id as null or omits it, not as "".

The test picks "Mỹ phẩm Thu Hà - gói Pro" as the opportunity, then switches to "Điện máy Sao Việt" and waits until edtName shows the new name. It then fills in the form and saves. It asserts that HD0004 has customer_id "2" and that its opportunity is null. This needs assertTrue imported.